The money buttons on the auto craft hopper and quantum storage screens do not behave as players are told. On the hopper, the deposit and withdraw lore says right click is for Vault money and left click is for raindrops, which is the opposite of what the buttons do. After a Vault deposit, the balance message shows the player's raindrops instead of their money. On quantum storage, an amount typed in for a withdrawal does not come back as a withdrawal. These flows need fixing and should be covered end to end from the machine's own screen, so players aren't misled or charged wrongly.

Right now the hopper's deposit and withdraw items build their lore with the labels swapped. The Vault line uses the RightDeposit and RightWithdraw translations, and the custom-money line uses the Left ones. The click handling, though, treats left as Vault and right as custom money. I'll swap which translation key each line uses so the lore matches the handler, and leave the handler alone. The buttons already work; only the text that describes them is wrong.

The wrong balance in the message has one cause, repeated in three deposit items: HopperDepositItem, CollectorDepositItem and QBankDepositItem. Each withdraws Vault money and then calls Utils.notifyEconomyBalanceChange with rPlayer.getRaindrops(). I'll pass the economy's getBalance(player) instead, read after the withdrawal, so the message shows the new Vault balance. The collector has the same line, so I'll fix it too even though the new tests don't reach it.

For quantum storage, QTextMenuSet reopens QStorageGUI with the typed text. For the withdraw path it puts the text in the second text argument but still passes true for the boolean. The withdraw button probably reads false as the sign that the input is its own, so with true the amount is likely never treated as a withdrawal. I'll pass false on that path and comment why. The same item's display name reads PluginMessages.Confirm. I'll switch it to PluginMessages.ConfirmItem, which probably needs a look in the language files to make sure the key exists there.

The tests go into MachineBanksTest after the existing experience-bottle case, as Order 2 and Order 3. For the hopper I grant mechanization and condense and set the mechanization use vault cost to 1. I give and place an auto craft hopper, put cobblestone in the nine crafting slots, click through to save, and reopen the screen. Then I take the RAutoCraftInventory from the settings. I check the deposit button's lore for "Left click to deposit $" and print the whole lore if it fails. After that I check a left deposit of 100 and a right deposit of 20 against getBankVault and getBankCustom, against the player's Vault money, and against their raindrops. The 100 deposit's message must contain the money balance after the deposit, which pins the notify fix. Withdrawing 30 by left click and 5 by right click should leave 70 and 15.

The edge cases matter as much as the normal path. Withdrawing 500 from a bank holding 70 must say "Withdrawal failed". Depositing 1000000 must say the player does not have that much. In both cases the vault bank and the player's money must stay where they were. For quantum storage I grant qstorage and set both the vault storage cost and the use vault cost to 1, probably so the bank flow doesn't depend on defaults. I place the block and open it by right-clicking with stone in hand. I deposit 40 and 10 and withdraw 15 and 4, expecting 25 and 6. Withdrawing 26 is exactly one more than the bank holds, so it tests the boundary, and it must fail. A right-click deposit of "lots" must ask for a valid positive number, and both balances must stay unchanged afterward.

The hopper deposit lore check only holds once the lore swap is in. The quantum withdraw tests only hold once the boolean is corrected. The balance-message checks only hold once the hopper and quantum storage deposit items report the economy balance. So all these changes have to land together with the tests.